The discover page should run the discover-page items of coin tasks that are posted from both the welfare page's and the player's task lists. Today its subscriber listens for a discovery-specific task event type. It should accept the shared task event that those task lists now post, so these tasks still reach it and run.

FoundFragment's onDiscoveryTaskEvent is an EventBus subscriber on the main thread, and its parameter type is DiscoveryTaskEvent. EventBus routes events by parameter type. If the welfare and player task lists post the general TaskEvent, which wraps a TaskListApi.Bean.TaskListBean, a subscriber typed to DiscoveryTaskEvent never fires. So I change the parameter type and the import to event.TaskEvent. The method body only calls getTaskList() and then getItemList(), and TaskEvent provides the same getter. Because of that, the null and empty guards and the records extraction stay exactly as they are. I keep the method name onDiscoveryTaskEvent, since EventBus ignores names.

Other references to DiscoveryTaskEvent, meaning posters and any other subscribers, probably still need a look so that nothing keeps posting the old type. A test should post a TaskEvent whose item list is non-empty and check that the fragment handles it. It should also check that a null task list, or an empty item list, returns early.